In the dashboard actions test, two getSharedPreferences calls pass a bare 0 as the mode. The rest of the codebase already uses the named mode constant there. The test should do the same, so a reader does not have to remember what 0 means, and so the project reads consistently.

DashboardActionsTest opens SharedPreferences in two places with a literal 0 as the mode. One is the flagsOff helper, which writes false for each named feature flag into the FeatureToggle.PREFERENCES file. The other is the attendance assertion, which reads the "list" string from "attendance_store" and checks that it parses to a JSON array of size 2. In production code, RetrofitClient already passes Context.MODE_PRIVATE for the same call. The value 0 is what MODE_PRIVATE stands for, so behaviour does not change. Only the intent becomes explicit.

I am replacing both literals with Context.MODE_PRIVATE. I am not adding a local constant or a helper, because the framework constant is the clearer name and matches the other call sites. I still need to check that android.content.Context is imported in this test file. It probably is, since the test uses a context field. No new test is needed. The existing flag and attendance assertions should keep passing exactly as before.